The contractor order list in this fragment gets out of step with the server. If the user pulls to refresh while an earlier request is still pending, the older reply can arrive late and append stale rows to the new list. When the server answers with a non-zero code, the refresh or load-more spinner never stops. An empty later page also leaves the page counter pointing past the real end. The list should show only the latest results, always stop its indicator, and keep paging consistent.

Today requestOtherList posts to the list endpoint and, in onSuccess, handles only code 0. That branch parses the rows, appends them, calls refreshComplete and sets the footer hint. Any other code falls through and does nothing, which matches the current comment saying the list and the indicator are left as they are. So a failed response leaves the spinner running. The callback also has no idea which request it belongs to, so a reply from before a refresh lands on the fresh list. And when a page beyond 1 comes back empty, mPage stays advanced, so the next load-more skips ahead.

I want a request counter in the fragment that increments only when a page-1 request starts. Each call captures the current value, and onSuccess returns early if the value has changed since. Load-more calls share the generation of the refresh they follow, so they are still accepted. A load-more or refresh that was still in flight when a newer refresh began gets dropped. Cancelling OkHttp calls would be the other route, but the wrapper probably doesn't expose that. Dropping a stale reply doesn't strand the indicator, because the newer request will end it.

For non-zero codes I call loadFailed(page). I still need to check that it ends both the refresh and load-more indicators and handles mPage for page > 1. On code 0, a page above 1 with a missing or empty list sets mPage back to page - 1. A test should check three things: a stale page-1 reply is ignored, a non-zero code stops the spinner, and an empty page 3 leaves mPage at 2.